The grid and animation code in MainCanvas still compares and assigns tile values using bare integers (0, 5, 6, 8, 9) in several places, even though named tile constants such as tileSpecial already exist and are used nearby. This makes it hard to tell which tile a check refers to. It also makes it easy to get out of sync if tile codes are ever renumbered. The wanted outcome is that these spots refer to tiles by their names, so the code reads consistently and keeps its current behaviour.

Some places in MainCanvas still use raw numbers for tile kinds. When scanning cells for the first empty column and row, the code compares cells[i][j] and cells[i][0] against 0, right next to a check against tileSpecial. When a new grid is built, the 15 by 15 array is cleared by writing 0 into every cell. In the turn animation loop, the switch over turnCells[i] has cases 5, 6, 8 and 9, and each picks a different frame offset into midlet.turnImg. Each of these numbers means a tile kind, and nothing at the use site says which one.

I want to swap each literal for the named tile constant: tileNone for 0, and tileLeftPipe, tileRightPipe, tileBlock and tileMarker for 5, 6, 8 and 9. I am keeping the mapping from number to name the same, and I still need to confirm each constant's value where it is declared. The switch cases matter most here. Java only accepts a case label that is a compile-time constant, so these must be final ints with constant initializers, not plain fields. If any of them are not, the switch will not compile. Switching to an enum would be a bigger rewrite of the cells array and everything that reads it, which is more than this cleanup needs.

Some literals stay as they are, because they are not tile codes. The guard turnCells[i] == 0 is one of them for now, though it probably means tileNone too and is worth a second look. The loop bounds of 15, the clip rectangle of 176 by 204, and the frame multipliers are also not tile codes. Other files that compare against these same numbers may need the same treatment. The behaviour should not change, so a test should check that a fresh grid reads as all tileNone outside its border setup. It should also check that the empty-cell scan still returns the same x and y, and that each turn case still draws its sprite at the same offset.